Article type checks across the app compare getTipo() against bare numbers such as 1 and 8, so nobody can tell which content kind a branch handles. Each type should be referred to by a readable name, with behaviour left exactly as it is, so these checks are easier to read and review.

In DetailActivity the filter that builds the pager list keeps an article when its tipo is above 0 and either below 4 or equal to 8. The single-article path calls setupAudioPlaylist only when the tipo equals 1. The same literals also appear in the DAO switches, the portada parser, the riel and portada adapters, and LoMasVistoAdapter's check for 100. I am replacing each literal with a named constant on ArticuloBase, such as TIPO_NOTA and TIPO_OPINION, and every call site has to move in step. Values must stay identical, so TIPO_OPINION must be 8 and TIPO_NOTA must be 1.

I am leaving the range comparisons (> 0 and < 4) as they are. Rewriting them as explicit sets would be a behaviour decision, and this work is about names only. A test should pin down that the filter still keeps types 1, 2, 3 and 8 and drops 0, 4 and above except 8. It should also check that only a type-1 article starts the audio playlist.